The location-permission helpers in this file import the permission library's main class under an alias, `PermissionRequest2`, instead of its real name, `AndPermission`. That makes the code harder to read and search, and it does not match how the library is documented. Please refer to the library class by its own name everywhere in the file. The checks and requests must not change: the same permissions are checked and requested on Android 12+ and on older versions, and the granted/denied callbacks still fire as before.

Right now the file imports `com.yanzhenjie.permission.AndPermission` under the alias `PermissionRequest2`. It calls it in four places. `hasLocationPermission` checks several permissions on S and above, and only `ACCESS_FINE_LOCATION` below S. `requestLocationPermission` builds a runtime request the same way, using `with(this).runtime().permission(...)`, and then chains the `onGranted`, `onDenied` and `start` calls. The alias adds nothing here. It hides the real class name, so anyone grepping for `AndPermission` or reading the library docs misses these call sites. The "2" suffix also hints at some second request mechanism that the lines here don't explain. What it means is unclear to me, and I don't want to spread it.

The fix is purely a rename. I drop the `as` clause from the import and switch every `PermissionRequest2.` reference to `AndPermission.`. I'll keep the permission arrays, the SDK branch condition and the `notifyGrantedLegacy`/`notifyDeniedLegacy` callbacks exactly as they are. A typealias or wrapper object would just swap one indirection for another, so I won't use either. An import alias only lives inside this file, so nothing outside it can depend on `PermissionRequest2`. Still, I should grep the project to make sure no other file has its own alias with the same name that someone expects to stay in sync.

This is behaviour-neutral, so the main check is that the module compiles with no leftover `PermissionRequest2` reference. If tests exist around these helpers, they should still pass unchanged. They should confirm that `hasLocationPermission` and `requestLocationPermission` ask for matching permission sets on both sides of the `Build.VERSION_CODES.S` check.